The flag holder classes, starting with Fix1pConsent, wrap their flags supplier with a project-local SupplierMemoizer helper, even though Guava's Suppliers is already imported alongside it. The holders should memoize through the standard Guava facility so there is one well-known caching behavior, not a separate homegrown one.

Today both Fix1pConsent constructors pass their supplier through SupplierMemoizer.memoize. The no-argument constructor wraps Suppliers.ofInstance(new Fix1pConsentFlagsImpl()). The other constructor wraps whatever supplier the caller passes in. The file already imports com.google.common.base.Suppliers, so Guava's Suppliers.memoize is right there and fits. I swap both calls to Suppliers.memoize and drop the unnamed.SupplierMemoizer import. The class comment says get always reads through instanceSupplier, and that stays true.

The same pattern repeats in the other holders: AndroidIdReporting, SchedulerTaskThreadCleanupFix, DroidguardCore, and more. DownloadServiceProvider and YoutubeQueryEngineContainerRegistrar need a new Suppliers import. One thing I still need to check is whether SupplierMemoizer was ever lazy, thread-safe or idempotent in a different way. If so, callers might notice, for example if Suppliers.memoize wraps a supplier that is already memoized. A test should confirm that get returns the same instance across calls and that a passed-in supplier is called at most once.